The callback that loads bound payment accounts on the withdraw screen names its parameter `list1`. It sits right next to the `list` field, so the two are easy to mix up. The parameter should get a descriptive name so readers can tell incoming data from stored state. Behaviour must not change.

When the getUserPaymentBind request for page 1 with 20 rows succeeds, onSuccess clears the `list` field and appends the received accounts. If any arrived and no paymentBindEntity is selected yet, it calls updatePay with the first one. The parameter is named `list1`, which differs from the field `list` by one character. A slip between them, such as `list.get(0)` after the clear and re-add, would probably still compile and look plausible. I'm renaming the parameter to `accounts` and updating its three uses: the addAll call, the size check and the get(0) call.

This is a pure rename. The clear-then-add order, the empty-list else branch and the rule that keeps an existing selection all stay as they are. Sibling screens are getting the same treatment at the same time, with `p` becoming `page` and generic `t` or `object` parameters becoming `pageEntity`. No new test is needed. The existing behaviour around keeping a selection made elsewhere should just be checked to still hold.